When a campaign request gets a 4xx response whose body isn't a clean ErrorModel (unexpected extra fields, HTML, plain text), decoding throws a serialization error. That error replaces the intended HttpClientException. The caller should still get an HttpClientException with the status code and a usable message.

In the 400..499 branch of NetworkCampaignRepository, I read the body with bodyAsText. If it isn't empty, I decode it with a default Json instance into ErrorModel and throw HttpClientException carrying errorModel.message. A default Json rejects unknown keys and obviously fails on non-JSON text. So any server that adds a field, or a proxy returning an HTML error page, makes decodeFromString throw. That serialization exception escapes instead of the "http" HttpClientException callers expect. The empty-body path already falls back to status.description, and I want the undecodable case to use that same fallback.

I'll configure Json with ignoreUnknownKeys so bodies with extra fields still yield their message. I'll also wrap the decode in runCatching and fall through to the existing description-based throw when it returns null. I considered catching only SerializationException, but runCatching is simpler here. The 5xx branch is left untouched. Tests should cover several 4xx bodies: a valid ErrorModel, one with extra keys, a non-JSON body, and an empty body. Each should expect an HttpClientException with the right status value and "http", and the message should be either the model's message or the status description.